Callers that open the article detail screen look up the intent builder under several different service interfaces: DetailIntentProvider, DetailIntentService, and DetailIntentFactory. Method names differ between them too. The push-history list should go through the same single, consistently named detail-routing service that the other feed and history screens use, so that navigation to details is uniform.

Today PushHistoryFragment builds its extras (list_type, view_comments, show_write_comment_dialog) into newIntent. It then asks ServiceLocator for DetailIntentProvider and calls createIntent(activity, extras). It starts the result with request code 110. Elsewhere the same job goes through DetailIntentService, with createDetailIntent, createFlaggedDetailIntent, buildIntent and buildVideoIntent, or through DetailIntentFactory. That is several names for one concept, which makes the call sites hard to follow. The interfaces are being folded into DetailRouter, which offers createDetailIntent for regular articles and createVideoDetailIntent for video.

In this fragment there is no video branch, so only the import changes and the call becomes DetailRouter.createDetailIntent with the same activity and extras bundle. The request code stays 110. ReadHistoryFragment gets the identical swap. ArticleRecentFragment, AdsAppActivity and AlbumClickListener map their video or flag branches to createVideoDetailIntent. Whatever registers the old services with ServiceLocator still needs a look, to make sure DetailRouter is registered in their place. Otherwise getService returns nothing at runtime. A test should confirm that tapping a push-history item launches the regular detail activity with the three extras intact.